Reading a saved account through `SharePreferenceUtil.getUserInfo` writes the stored login password into the log output. Anything that can read the device log can then see it. The account should still load as it does now, but the password must never appear in a log message.

In the storage test, `getUserInfo` loads the account from a JSON config file that holds uid, age, loginName and loginPassword, padded with trailing spaces. The test already checks that the file is read and that `loginName` comes back as "other". On the read path the util probably logs either the raw JSON or the parsed user object. A data-class style `toString` would print every field, so the password ends up in the message either way. I still need to check every log call in that path, including any on the parse-failure branch that dumps the file contents.

I'd rather log only non-sensitive details, such as the uid or that an account was found, than mask the password field with string replacement. Masking is fragile if the formatting or field order changes. The test should show the account still loads correctly. Robolectric's `ShadowLog` captures every logged message in the test, so the test can also assert that none of them contains the password "pw9999".